The creative-tab test also joins a player, gives 70 minecoins and checks how they land in the inventory. That is outside what its name promises, and a failure there would be misreported as a tab problem. It should check only the two creative tabs.

Right now `minecoinAndOrbAreItemsInTheirCreativeTabs` sends five commands in one `host.output` call: the two tab lookups, then "join Alex", "give Alex mcextremo3:minecoin 70" and "inv Alex". It then expects, besides the two tab lines, "[server] Alex has: 64 mcextremo3:minecoin, 6 mcextremo3:minecoin". That last expectation depends on the give command, the stack size and the inventory dump. None of those is about creative tabs. A change to any of them would break a test whose name points somewhere else.

I could move the stack-split check into its own test instead of dropping it. But I would only do that if splitting a give into stacks is a behaviour worth its own name, and that still needs a look. Here I drop the three player commands and the inventory line. The test then pins exactly two things: "[server] tab minecraft:ingredients: mcextremo3:minecoin" and "[server] tab minecraft:spawn_eggs: mcextremo3:orb_spawn_egg". It needs no player, so it also gets simpler to set up.